The splash screen's custom ad and the app grid load their logo and banner images through image-loading classes whose names (j_2, b_2) and members are unclear, so the code is hard to read and maintain. Image loading should go through Picasso's public API instead, and the existing placeholder drawables should still be used. An empty banner or grid logo URL should leave the placeholder showing rather than break the screen.

Today, when the custom ad is shown, ARY_MainSplash builds a request with j_2.e.a(activity).a(url), sets the placeholder by assigning R.drawable.ary_logo_128 or R.drawable.ary_banner to a field named j, and calls a(view) to load into adLogo or adBanner. AppGridAdapter loads each cell's logo the same way. The calls work, but nothing in their names says what they do. I'll switch to Picasso: Picasso.with(context).load(url) returns a RequestCreator, then placeholder(...) and into(view). That maps one-to-one onto the old calls, so behaviour stays the same apart from the empty-URL case below.

Picasso accepts a null path and just shows the placeholder, but it does not accept an empty string. The URLs come from prefs.getString(...), which can probably be empty when no banner is configured, so for the banner I turn an empty value into null with TextUtils.isEmpty and add a comment explaining why. The adapter gets the same guard for logos.get(position). TextUtils needs importing in the adapter, and in the splash class too if it isn't there yet. The j_2 and b_2 imports go, and the Picasso dependency has to be declared in the build file. A test should check that an empty banner or grid logo URL leaves the placeholder showing without throwing, and that a valid URL still loads into the view.